LongObjectHashMap's rehash-failure path calls a null-check helper through the unclear `zi2.l0_2.o`. It should call the standard Kotlin runtime null-check for expression values directly, so the collection classes read and link consistently against the ordinary Kotlin runtime. Behavior should not change.

When a rehash cannot allocate its buffers, LongObjectHashMap builds a message with String.format under Locale.ROOT, reporting mask + 1 and the requested length. It then passes that message and the text "java.lang.String.format(locale, format, *args)" to `l0_2.o`, imported from `zi2`, and throws a RuntimeException that wraps the original error. The two-argument shape and the label string match Intrinsics.checkNotNullExpressionValue. So I'll switch the import to kotlin.jvm.internal.Intrinsics and call that method by name. The other primitive collections and listeners get the same rename, including Ref.ObjectRef, DefaultConstructorMarker and ObservableEmitter. Defining a local alias class instead would only keep the unclear name alive.

Semantics stay identical. String.format never returns null, so the check passes and the message and cause reach the exception unchanged. After the edit I still need to check that no other `zi2` references remain in this file. A test should force the allocation failure if practical. It should assert a RuntimeException with the formatted "Not enough memory to allocate buffers for rehashing" message and the original error as its cause.